When the home screen registers the device's push token, it goes through a generic remote helper and sends only the token, the Android ID and the stored user id. The backend should get full device details: platform, app version and OS level. Registration from home should match registration from the messaging service.

Right now registerDevice reads the value under key 12 from PreferenceStore and passes it, along with the FCM token and Settings.Secure.ANDROID_ID, to viewModel.transcoder.callRemoteWithDefaults. That call goes through an app helper rather than a declared API, and it forwards the id even when it is null. The messaging service's token refresh path is moving to repository.apis.registerFcmToken with a full argument set. I'll call the same endpoint here instead of keeping a second, thinner path. That makes the callRemoteWithDefaults helper in the codeless utilities dead, so it can move out with the other unused members.

The new call passes the token, the stored id defaulting to "0" when missing, the Android ID, "ANDROID", the versionName from packageManager.getPackageInfo falling back to "NA", and Build.VERSION.SDK_INT. getPackageInfo can throw, but the existing catch still handles that. A test should check the "0" and "NA" fallbacks and that the argument order matches the service's call.